When the car is moved and turned at the same time, its wheels don't follow properly. They end up offset from where their joints should hold them and keep their old angle instead of the car's. The wheels should sit at their joint points and turn with the car body.

Today alignBody rounds the wheel body's position to whole pixels and shifts it by dx, dy. It then calls setTransform with the wheel's own getAngle(). That is a translation only. If the car has also been rotated, the pixel offset no longer matches the rotated joint point, and the wheel keeps its stale angle. The joint solver then has to drag it back, which probably shows up as jitter or wheels pulled apart.

I'll take the position straight from the wheel's joint. I read anchor A from body.getJointList().joint into a Vec2 and set the wheel's transform to that anchor, using this.body.getAngle() so it matches the hull. Working from the anchor avoids having to rotate the dx, dy offset myself. The dx, dy arguments then become unused, and the callers still need a look. This assumes the joint's A side is the car, or at least that getAnchorA gives the point on the car where the wheel belongs, which is worth checking. It also assumes each wheel's first joint is that joint and that a joint exists at all. A test should move and rotate the car together and then check each wheel's position against its joint anchor and its angle against the car's angle.